The ticket-grabbing new-task screen no longer builds against the current seat model and collection helper. The seat type is now nullable, and the result of subtracting already-chosen seats from a train's seats no longer matches the expected seat list type. The screen should build again. Submitting a task should still send the chosen seat types, and the recommend-seat popup should still offer the seats not yet chosen.

In two places the fragment builds the request's `seats` by mapping `selectSeats` or `upSeats` to `it.seatType` and wrapping the result in an `ArrayList`. With `seatType` now nullable, that gives a list of nullable strings, which the request parameter probably does not accept. I plan to use `mapNotNull`. It keeps the order and drops any seat that has no type, which is better than forcing with `!!` and crashing, or sending empty strings the server would have to reject. One edge case matters here: if every selected seat lacks a type, the request goes out with an empty seat list. That needs a look, but it is no worse than sending nulls.

For `key_map_commend_seat_show`, `CollectionUtils.subtract` probably returns a loosely typed collection now, so `ArrayList(...)` no longer infers `SeatBean`. A cast to `Collection<SeatBean>` is the smallest fix. It is unchecked, but both inputs are seat lists. Sibling screens need similar nullability and accessor fixes. A test should check that null seat types are left out of the request in order, and that the offered seats are the extracted seats minus the selected ones.